Several Compose screens hold composition-local keys, such as the typography and colour-scheme locals, in variables typed as the opaque `u0.c2_2` class. This ties the UI code to an unclear internal type and hides what those values are. The request is to declare these locals with the public Compose runtime type throughout the UI, so the code reads clearly and relies only on the public API. Rendering must not change.

In the downloads header, the code reads `e7_2.a` and `q0_2.a` into locals typed as `c2_2`, imported from `u0`. It then passes them to `composer.consume(...)` and casts the results to `d7_2` (typography) and `o0` (colors). Those values are composition-local keys. The natural public type for a key that `composer.consume` accepts is `androidx.compose.runtime.ProvidableCompositionLocal`. `c2_2` is probably a subtype of it, but I still need to check that `e7_2.a` and `q0_2.a` are assignable to `ProvidableCompositionLocal` before I retype the locals.

The fix is to change only the declared types. The `u0.c2_2` import goes and the runtime `ProvidableCompositionLocal` import comes in. `u0.g1_2` stays, since it is still used. The casts, the `g0_2.a(...)` title style copy and the `y6_2.b("DESCARGAS", ...)` call stay the same, so behaviour doesn't change.

Another option is to inline `e7_2.a` directly into `consume`, which one helper already does. I prefer keeping named locals, because those names explain intent and some of them are reused.

The same retyping has to happen in the settings screen, the search result header, the update dialog, the compose helpers (including the `LocalContext` lookup) and the slot lambda. In each one, the `c2_2` import is dropped wherever it is no longer used.

A test should only confirm that the project compiles and that these screens render the same title text, colours and typography as before.